The product-add screen, and several other mall and certification screens, call the options picker, the BGABanner adapter and delegate callbacks, the picked-image file accessor and the Glide image loader through short, unclear names such as `a_2`, `b_2`, `c_2`, `a()`, `b()`, `k()` and `f()`. These names do not match the public APIs of the libraries the project depends on, so the code cannot be read, is hard to check, and does not line up with library documentation or upgrades. Every such call should use the libraries' real public names, and each screen should behave exactly as it does now.

This activity shows a category picker, a banner of product images and an image-pick result handler. All three reach their libraries through opaque names. The picker type is imported as `c.g.a.a_2`, and the activity builds it through `a_2.a_3` with a listener `a_2.b_2` whose callback is `a(...)`. The banner interfaces are `BGABanner.e_2` and `BGABanner.c_2`, with overridden methods `a` and `b`. A picked `ImageFile` gives up its path through `f()`. None of this tells a reader what a call does. For example, `.a(20)` and `.a(getString(R.string.cancel))` look identical apart from the argument type.

I am switching every reference to the names the libraries publish: `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener`, `BGABanner.Adapter` and `BGABanner.Delegate`, and `ImageFile.getPath()`. I considered adding local wrapper helpers around the cryptic calls, but that only hides the problem and still leaves the code out of step with the libraries. Calling the real API directly is simpler and is the only way the `@Override` annotations line up with the interfaces.

The mapping has to be exact, because overloads are told apart only by argument type. On the builder, `b(int)` becomes `setDividerColor` and `c(int)` becomes `setTextColorCenter`. `a(int)` with 20 becomes `setContentTextSize`, `a(String)` with the cancel string becomes `setCancelText`, `b(String)` with the ok string becomes `setSubmitText`, and the final `a()` becomes `build()`. On the picker instance, `a(list)` becomes `setPicker` and `k()` becomes `show()`. On the banner, the adapter's `b` is `fillBannerItem` and the delegate's `a` is `onBannerItemClick`, and `a(imageList, null)` becomes `setData`. If I swap any of these, the code might still compile and the picker would quietly look or behave differently, so I check each one against the argument it takes.

Behaviour must not change. The divider and centre text stay `0xFF000000`, the content size stays 20, and the cancel and ok labels keep the same string resources. The picker is still built inside its existing guarded block and shown each time the method runs. The selection callback still uses `options1` to index the category bean list, which works because `categoryStrings` was filled from that list in the same order. It still sets the category text and the sub-category id. The banner fill still goes through `ImageLoader2.displayUrlWithDefault`, and the click handler stays empty. Paths still pass through `FileUtils.getRealPath`.

The same opaque names appear in other screens, so those screens need the same treatment. `CreateNetMallActivity` and `CreateEntityMallActivity` build identical category pickers. `CompanyCertificationActivity` also uses the options picker plus a time picker, whose type becomes `TimePickerView`. Several of these screens load images through `c_2.e(ctx).a(src).a(view)`, which becomes `Glide.with(ctx).load(src).into(view)`. More files probably reference these names too. I will search the project for each remaining import of `c.g.a` and `c.i.a` and each call to `f()` on an `ImageFile`, and confirm that the build resolves against the real library classes.

For tests, the main thing to pin down is that choosing row n in the category picker writes the name and id of `categoryBeanList` entry n. The picker should show the configured cancel and ok labels. Picking images should produce real local paths that appear in the banner. I would also check that the banner fill callback actually runs after `setData`, because a wrong method name there would leave the banner blank without any error.